There are two problems in the base activity's dialogs. When the loading dialog is shown while one is already up, the earlier dialog stays on screen and can no longer be hidden. In the network-error dialog the two buttons are swapped: "查看网络" runs the refresh callback and "刷新试试" opens wireless settings. Each button should do what its label says, and the loading dialog should never get stuck on screen.

Right now baseShowDialog builds a new MaterialDialog and assigns it to mMaterialDialog without checking for an existing one. Its comment admits that a previous dialog still showing loses its reference, so baseHideDialog can't dismiss it. The simplest fix is to dismiss any non-null mMaterialDialog before building the new one. The alternative is to reuse the existing dialog when it is showing, but replacing it keeps the current call pattern intact. Dismissing a dialog that is already gone should be harmless, though I still want to confirm that on MaterialDialog.

In the network-error builder, onPositive opens Settings.ACTION_WIRELESS_SETTINGS, but the negative button's text is "查看网络". Inside the callback branch, onNegative(callback) is paired with positiveText "刷新试试". I'll swap them so onNegative opens the settings and onPositive takes the callback. The null-callback case doesn't change: nothing is built or shown. Tests should check that the positive button invokes the callback, the negative button starts the wireless settings intent, and two consecutive show calls leave only one dialog visible.